The generated binding class for the banner list item, like its sibling binding classes, refers to the data binding library through single-letter names: a base class `n`, a nested type `n.b`, a component type `d`, and a helper `e` whose overloaded `a(...)` both fetches the default component and inflates. These names are unclear, hard to follow, and probably do not resolve against the library's public API. The class should use the library's real types: ViewDataBinding, DataBindingComponent and DataBindingUtil. It should build and read like normal data binding code, with the same inflate and bind behaviour as today.

Today ListItemBannerItemBinding extends `android.databinding.n` and declares `sIncludes` as `n.b`. Its constructor and the overloads of `inflate` and `bind` that accept a component take an `android.databinding.d`. The default component comes from `android.databinding.e.a()`, and the inflating path calls a five-argument `e.a(inflater, layout, root, attachToRoot, component)`. The logic itself is ordinary binding code. There is an id map that puts the divider in slot 2, a dirty flag starting at -1, and a tag check against "layout/list_item_banner_item_0". The problem is only the names it leans on. They carry no meaning, and probably nothing in the library exposes them under those names.

The overloads tell me what each short name stands for. The zero-argument `e.a()` is passed wherever a component is expected, so it is DataBindingUtil.getDefaultComponent(). The five-argument `e.a` returns something cast to the binding type, so it is DataBindingUtil.inflate. The type taken by the constructor and handed to `super(bindingComponent, view, 0)` is DataBindingComponent. The base class is ViewDataBinding, and its nested `b`, used only as the null `sIncludes`, is ViewDataBinding.IncludedLayouts.

I could add short imports, the way the sibling files do. In this file I am going to fully qualify DataBindingComponent and DataBindingUtil at each use instead, so the edit stays in the places that already spell out `android.databinding.d` and `android.databinding.e` in full. Only ViewDataBinding gets an import, because it replaces the imported `n`. Either form compiles the same way. The rest of the class stays as it is: the slot map, the constructor's call to super with 0, the dirty flag, and the tag check in `bind`, which still throws for a foreign or null tag.

The same renaming has to happen in every binding class in the package, not just this one. ActivitySuccessedBinding and ActivityMyteamBinding get the same treatment. ActivityRegisterBinding calls `e.<ActivityRegisterBinding>a(...)` with an explicit type argument, so its replacement needs a look to keep that generic call correct. It also refers to the nested type as a bare `b`, which becomes IncludedLayouts. Other code in the project may still import or refer to `android.databinding.n`, `d` or `e`, such as a binding mapper or callers that pass a component. That still needs to be checked, or the build will break somewhere else.

Mostly a test should confirm that the package compiles against the real library. Beyond that, it should check three behaviours. Calling `inflate(inflater, parent, false)` for list_item_banner_item should return a ListItemBannerItemBinding. Calling `bind` on a view tagged "layout/list_item_banner_item_0" should succeed. Calling `bind` on a view with any other tag, or with no tag, should throw. The default-component overloads should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.